Our injectable fragment base classes each lean on their own helpers for the same job: building the fragment's component, wrapping its context and checking on attach that the host activity has not changed. One base uses short, unclear names such as h_2, l_2 and cb.d.a, and the others use differently named copies. The names of the unwrap and get methods also differ from one base to the next. I want all these bases to share one readable set of helpers with consistent method names. Injection, inflation and the retained-fragment check must behave exactly as they do now.

Today InjectableFragment keeps an l_2 context wrapper and a volatile h_2 component manager. d() uses double-checked locking on componentLock to create the h_2 once, then returns h_2.d(). ensureComponentManager builds the l_2 from super.getContext() the first time it runs. onAttach(Activity) calls h_2.b(wrapper) and compares the result with the incoming activity, and it fails when they differ. onGetLayoutInflater clones the base inflater around a new l_2. The view-model factory comes from cb.d.a. None of these names says what the code does. The sibling bases, HiltFragmentBase and BaseInjectFragment, do the same things through managers.* and inject.* classes whose methods are called unwrapActivity, findActivity and get.

My plan is to point this base at one shared component manager and one shared context wrapper, the same pair the sibling bases will import. The manager exposes generatedComponent() and a static unwrap(Context). I will use HiltViewModelHelper.createFactory for the factory, since the other bases already import it. I still need to confirm that it takes the same arguments as cb.d.a and returns the same kind of factory. I could rename the obscure classes in place, but that would leave three parallel copies, and the point is to have a single implementation. The fragment itself keeps implementing b_2 and keeps d() as its entry point, so callers that go through that interface are unaffected. The locking pattern in d() stays as it is.

There are edge cases to check. unwrap walks getBaseContext() through android ContextWrapper layers until it reaches an Activity or a context that is not a wrapper. The new wrapper extends android.content.ContextWrapper, so the onAttach comparison still resolves to the host activity. The manager builds its component from requireActivity().getApplication() cast to b_2. That only works once the fragment is attached, which matches the lazy call from d(). The inflater constructor of the wrapper takes its context from the base inflater, so the cloned inflater still binds to the wrapper.

The other bases need their imports switched to the shared package, their calls changed to unwrap and generatedComponent, and their injector casts updated. A test should check three things. First, d() returns the same component instance on repeated and concurrent calls. Second, onAttach passes for the same activity and fails with the "should not be retained" message for a different one. Third, views inflated through onGetLayoutInflater see the wrapped context.